The cloud storage settings screen misbehaves in several ways. Toggling the capture or recording switch before the device's system options have arrived crashes the screen. A time-lapse schedule ignores the start time the user picks and always begins "now". Turning a cloud schedule or time-lapse switch off can set the cloud-type bit instead of clearing it. For device types 25 and 35, cloud-storage and time-lapse commands are sent to the main device rather than the companion device that should receive them. All of these should behave correctly so the settings the user picks are the settings that get applied.

I am starting with the switch handler. The ID_DEVCAP_SWITCH and ID_DEVREC_SWITCH branches call mSysOprBean.setPhotoCheck and setVideoCheck straight away, but mSysOprBean is only filled in once the device replies with its system options. If the user flips either switch before that reply arrives, the screen throws a null pointer exception. The simplest fix is to leave the case early when the bean is null. Creating a default bean instead would push guessed values to the device, so I won't do that. The switch won't do anything until the data loads, which is acceptable.

In the time-lapse dialog, onTimeChoose gets a start and a period. The current code throws start away and uses System.currentTimeMillis() for both the start and the end. The existing comment says as much, so the user's chosen start date never takes effect. The start is in milliseconds, the same unit currentTimeMillis uses, so I divide it by 1000 and cast to int for setTimeStart. For setTimeEnd I add period * 3600 to that same value. The period stays in hours, and I'll update the comment to say the start now comes from the dialog. I should check that the dialog really reports milliseconds. The old code divided the current time by 1000, which suggests the setters expect seconds.

The cloud schedule and time-lapse switches set bit 1 of mCsType with |= 2 when turned on. When turned off they use ^= 2, which toggles the bit. That only clears it if it was already set. If mCsType was loaded without bit 1, or the off branch runs twice, the bit ends up set and cloud storage gets turned on by mistake. Using &= ~2 clears the bit no matter what state it was in, and it leaves the other bits alone. Both switches share this pattern, so I'll fix both.

On routing: both the cloud-storage send path and the time-lapse send path call IlnkApiMgr.CustCmdSend with mDevice's id and sit. Device types 25 and 35, which come from AppUtils.getDevTypeFromDevVer(mDevice.getvMain()), probably pair with a secondary sDevice that actually handles these commands. For those types I'll pick sDevice when it isn't null. In every other case I fall back to mDevice, so other types and a missing companion behave as they do now. I'll keep this choice local to each send path so I don't need a new helper. I should check whether other send paths in this class already route through sDevice the same way, and if so, match their conditions.

Edge cases: a null sDevice for type 25 or 35 falls back to mDevice. A null mSysOprBean causes an early break out of the case, which skips the updateUI call in those cases. Casting start / 1000 to int is fine for realistic epoch seconds.

A test should check several things. Toggling capture or record with a null bean doesn't crash. onTimeChoose with a given start and a period of 2 gives a time start of start/1000 and an end 7200 seconds later. Switching off with bit 1 already clear leaves it clear, and the other bits stay as they were. For types 25 and 35 with sDevice present, CustCmdSend receives sDevice's id and sit, and otherwise it receives mDevice's.